The vehicle record mapper no longer fits the shared node-mapper contract, which other mappers now follow by building their nested map from a generic Model. Vehicles must keep producing their nested map, including leaving out "created" while it is flagged invalid.

Right now VehicleRecordMapper overrides toDetailMap with a typed Vehicle parameter, calls super.toDetailMap and adds "created" only when createdInvalid is false. The other mappers (reminders, subscriptions, trips) already override getNestedMap, each now taking a plain Model, with nullable-valued maps for reminders and trips. So the base mapper probably exposes getNestedMap(Model) as the hook now, and the old typed hook either no longer exists or is no longer called. If that is so, the vehicle filter on "created" would be skipped or fail to compile.

I will override getNestedMap(model: Model), cast to Vehicle the same way ReminderNodeMapper and TripStorageAdapter do, call super.getNestedMap and keep the createdInvalid check as it is. I add the Model import. Any other callers of toDetailMap on this mapper still need a look. The cast throws if a non-Vehicle is ever passed, which matches the other mappers. A test should check that the nested map omits "created" when createdInvalid is true and includes it otherwise.